Code that reads and writes remembered composition slots reaches them through static helpers on UiComposerImpl instead of the Composer it already holds. There are also several interchangeable names for the same operation: rememberedValue, nextSlot, updateRememberedValue, updateSlot, updateValue, storeValue and storeValueAlt. This makes the remember pattern hard to read and hard to search, and it ties callers to the concrete composer class. Every remember site, including the four composable branches in SwitchingComposeLambda, should read and store its slot value through the Composer's own remember API, with composition behaviour unchanged.

Every branch of SwitchingComposeLambda follows the usual remember shape. It casts the composer to Composer and reads a slot. It compares the result against a key check and the empty sentinel, Composer.Companion.getEmpty(). If either says so, it builds a new object and stores it. The read and the store both go through static UiComposerImpl calls that take the composer as their first argument. That is true for ci in the holder case, ci2 for the SnapshotChildRenderer, ci3 for the pointer-input case, and ci4 for the animation case. Other callers use different static names for the same two operations, such as nextSlot, storeValue, storeValueAlt, updateSlot and updateValue. Nothing about the operation differs between them. Only the spelling changes.

The fix I want is for each site to call rememberedValue() and updateRememberedValue(value) on the Composer variable it already has. That is the public remember API, so callers no longer depend on UiComposerImpl for slot access. I could instead keep the static helpers and merge them into one static name. That would still leave every caller going through the concrete class, and it would add another name instead of removing them. I still need to confirm that the static helpers only delegate to these Composer methods. I think that is probably true, but this rewrite is only correct if it is.

The main hazard is that rememberedValue() moves the composer's slot cursor. The number and order of reads and writes in each group must stay exactly the same. In the pointer-input case there are four reads in a row: slot, scopeHolder, rememberedFn and stableRef. BrowserHelpers.rememberSlot, ResourceLookup.createLookup and applyUnitLambda are called between them and probably touch slots too. I will change each call in place and not reorder or drop anything. In the animation case the same applies to slot, slot2, slot3 and slot4. Some of their rebuilds go through helpers like createCoroutineBlock and FlowMapper.create, which keep their own store logic.

The write to $StoreFenceHelper.DUMMY_VOLATILE must still come before the store, both in the holder case and the renderer case. The comments rely on that order so that the object's fields are set before the reference reaches the slot. The change check differs between cases, and that must stay as it is. Case 0 rebuilds when changed(holder) reports a change. The renderer branch rebuilds only on the sentinel. The StateLambda branch rebuilds on changedStablePair.

UiComposerImpl.endGroup(ci3, false) and the startReplaceGroup calls are group management, not slot access. I will leave them for now so this stays a pure remember-API cleanup. The same rewrite belongs in the other callers: SecureWebViewHost, LocaleAwareContainer, PermissionModeOption, ResponsiveModifiers, ShoppingTrackingModifier, LocalStringProvider, LearnMoreText, BackStackRemember and OnboardingRevealTransition, plus any more found by searching for the old helper names. Once no callers remain, the static aliases can probably be removed. I will check for other uses before doing that.

Tests should cover each branch in three situations. On first composition the object is built and stored. On recomposition with unchanged inputs the exact same instance is reused. When a tracked input changes, the object is rebuilt: holder for case 0, fn/current/keyHolder for StateLambda, animatedValue for ScopedSuspendWork, and target for FlowMapper. For the renderer, the instance must survive even when its inputs change. The AnimatableValue must not be rebuilt when the holder's value changes. A group-structure check should confirm that the slot count per group is the same before and after the rewrite.